On the D6 message screen, message 16 can be copied but not shared. Its share button does nothing, while every other numbered message opens the system share chooser with its text. The "Rate" and "More apps" menu items also crash the app on devices with no store app that handles market links. I want message 16 to share like the others, and I want both menu items to fall back to the Play Store web page when no store app is present. Users should not hit a dead button or a crash. The sibling message screens have the same gaps and need the same fixes.

Today D6 binds a copy handler for row 16 but no share handler. The field declarations skip index 16 in the share-button, share-ref-button and share-text groups. A comment sitting just before copyButton16's listener admits this: row 16 has a copy handler but no share handler. So tapping bt_16 does nothing, even though the layout probably has the button, since copy and share ids run in parallel for the other rows. The cause is simply an omission, not a deliberate rule.

To fix it I follow the pattern of the neighbouring rows. I look up bt_16 into shareButton16 and attach a listener. The listener builds an ACTION_SEND intent with type text/plain, reads t16's current text into EXTRA_TEXT, and starts it through createChooser with the same "share using" title. The listener also re-finds bt_16 into shareBtnRef16 and t16 into shareTextRef16 at click time. That is redundant, but it matches how every other row is written here. Making row 16 the one exception would confuse anyone reading the file, so I accept the duplication. Cleaning up the repetition across twenty rows is a separate job. I add shareButton16, shareBtnRef16 and shareTextRef16 to the existing declaration lines in numeric order, and I reword the comment so it only says row 17's copy handler follows.

The menu is the second issue. In onOptionsItemSelected, the rate case fires ACTION_VIEW on a market://details URI for com.Dranodor.romanticlovesms, and the more case fires one on market://search?q=DranoDor. The existing comment already notes that startActivity throws ActivityNotFoundException when nothing handles the scheme, and that this method does not catch it. On a device with no store app, such as an emulator, the activity crashes.

I could check resolveActivity first. But package-visibility rules on newer Android versions can make that check report nothing even when a handler exists, unless queries are declared in the manifest. Catching ActivityNotFoundException is simpler and more direct. In each case I wrap startActivity in a try block, and in the catch I open the equivalent https Play Store URL: the details page for the same package id for rate, and the search for DranoDor for more. I add the import and rewrite the rate comment to describe the fallback. The fallback startActivity itself is not guarded. If no browser exists either, it still throws. I think that is an acceptable extreme, and I won't pretend otherwise.

The same row-16 gap and the same unguarded menu intents exist in D7, G3, J7 and probably other screens. I fix each one in the same way, in that file's own naming style, and I update stale class comments such as G3's note that message 16 has no share button. I still need to check every layout for a bt_16 id. If any screen lacks one, findViewById returns null and the new setOnClickListener call throws a NullPointerException in onCreate.

For tests, an instrumented test should click bt_16 on D6 and assert that a chooser is launched wrapping ACTION_SEND with text/plain and t16's text. For the menu, a test can run with no market handler and assert that rate and more launch ACTION_VIEW with the https details and search URIs, without crashing. A second case should confirm that the market URI is still used when a handler exists.